Calls to the cross-process event bus helper are written with the full package name at every register, unregister, post and init site, across the activities, the Bugly helper and the application class. That makes the code noisy and inconsistent with how other classes are referenced. We want these references cleaned up with no change in behaviour.

In BaseFullscreenActivity, onDestroy calls hermeseventbus.EventBusHelper.unregister(this) by its full name, while everything else in the file uses imports. The same fully qualified form shows up in BaseActivity's register in onCreate and in GameX5Activity's register, unregister and share-click posts. It also appears in GameX5ReportAgentActivity, GameDetailActivity, BuglyHelper's patch listener and MyApplication's init. Nothing actually fails. It is only inconsistent, and it makes the register/unregister pairing harder to read. The fix is to import hermeseventbus.EventBusHelper once per file and use the short name. I am not wrapping the helper or changing the calls themselves.

In this file the only concern is a name clash. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, but it does not appear to import any other class called EventBusHelper, so the short name should resolve to the hermes one. I still need to check every file I touch for a clashing import. The comment in BaseActivity that refers to the full name can stay as it is. No behaviour changes, so no new test is needed. Compiling the project and running the existing tests is enough to confirm each call still reaches the same helper.